The fingerprint tests build the intent that opens the PIN screen by hand, the same way the PIN tests do through their own private helper. Each copy repeats which activity class and which "activity" caller extra the app uses. If that contract changes, every copy has to be found and fixed. There should be one shared way for any test to open the PIN screen as a named caller. The tidy-up should also clear out the unused assertion imports and the out-of-order Robolectric import.

Right now FingerprintTest opens EnterPasswordActivity in two places. Each time it builds a new Intent on that class with the "activity" extra set to "AppLockHomeActivity". PinTest already has a private pinScreen(String caller) that builds exactly this intent. Because that helper is private, the fingerprint tests can't use it, so the knowledge of how the PIN screen is started is duplicated across test classes.

Both test classes extend AppLockTestSupport, which already holds shared launch helpers such as launch() and the start method they call. So I'll move pinScreen there as a protected method with the same body and delete the private copy from PinTest. That avoids a third copy or a static utility nobody would find. PinTest's existing calls should resolve to the inherited method unchanged, but I'll still check that nothing there depends on it being private. In FingerprintTest, both hand-built intents become pinScreen("AppLockHomeActivity"). The caller string stays exactly as it was, so behaviour should not change.

While in the file I'll drop the assertNotNull and assertNull imports, which appear unused now. I'll also put the ShadowBuild import after shadow.api.Shadow so the imports sort properly. Nothing new needs testing. The point is that the existing fingerprint tests, including the Samsung swipe-title check and the one that finishes the PIN screen after authenticationSucceeds, still pass exactly as before. That shows the shared helper produces the same intent the hand-built code did.